The bitmap helper code in Bitmap3d has redundant local variables. They make the logic harder to follow than it needs to be. A null-bitmap guard assigns null to a temporary and then returns it. The anaglyph routine copies its offset parameters into locals, one of them misspelled, that are never modified. The cleanup should make the code plainer to read and review while every output stays exactly the same.

In createNotionBitmap, a null sourceBitmap sets tempBitmap to null and then returns tempBitmap. That is just returning null through a detour. The anaglyph routine has the same pattern when the offsets fall outside the bitmap: the bounds check fails, tempBitmap is set to null, and then returned. Before that check, the method copies x_offset_screen and y_offset_screen into x_offser and y_offset. Neither copy is ever reassigned, and the only place they are read is the getPixel call for the red channel. The misspelled x_offser sits right next to a correctly spelled y_offset, which invites confusion.

I'll return null directly in both guards. I'll also drop the two aliases and use the parameters in the getPixel call, keeping x_max and y_max, which really do get computed. I'll keep the tempBitmap declarations, since later code still uses them. I could rename the aliases instead, but they hold nothing beyond what the parameters already hold, so removing them is simpler. The bounds check requires strictly positive offsets below width and height, and it is untouched, so the indices read stay the same. The same null-guard pattern in BitmapHelper and the redundant camera temporaries in the activities probably deserve the same tidy-up. A useful test checks that a null source and out-of-range offsets still return null. It should also check that a valid offset still produces the same red-channel merge, pixel for pixel.